The scroll listener on the motion picker list in MotionActivity is written against unclear short names (`h`, `q_2`, `a`) instead of RecyclerView's public listener API. It should use the standard API so the code compiles against the real library and still refreshes the selected item when scrolling stops.

Right now MotionActivity attaches its scroll listener through `recyclerView.h(...)`, passing an anonymous `RecyclerView.q_2` that overrides `a(int newState, RecyclerView view)`. When `newState` is 0 it calls `adapter.notifyItemChanged(currentPosition)` so the selected item redraws after scrolling settles. Those names are unclear and are not part of RecyclerView's public surface. The right targets are `addOnScrollListener` and `RecyclerView.OnScrollListener` with `onScrollStateChanged(RecyclerView, int)`. The argument order flips: the view comes first and the state second. If I only rename the method and keep the old order, the override will not match and, with `@Override` on it, the code will not compile.

The body stays as it is, including the literal 0 check and the adapter refresh. The other scroll listeners in the project (ScrollPauseListener, ChatScrollListener, HomeScrollListener, InspirationScrollListener, EliminateScrollListener) need the same move to `OnScrollListener`. Any layout manager or snap helper calls they make also need to go to the public names, such as `findFirstVisibleItemPosition`. A test should pin down that the adapter is notified for `currentPosition` when the state goes to idle, and not for other states.